The mixin that hides the first-person hand pass still refers to the client singleton and the game renderer by unclear numbered names. The rest of the mod now uses readable Minecraft names, so this mixin should too, to stay consistent and keep building with them.

Right now the mixin targets class_757 with priority 1600. Its handler fetches the local player through class_310.method_1551().field_1724 and cancels the callback at HEAD when hidesHands returns true. That skips the whole first-person hand pass for the frame. The behaviour is fine, but the names are unclear. Other files in the mod already use the readable types, for example GameRenderer, Camera and PoseStack in the camera-angle mixin, and getInstance on the Forge client side. Keeping this mixin on the old names leaves it out of step and probably stops it from compiling once the rest of the mod builds against readable names.

So I swap the two imports for Minecraft and GameRenderer. The mixin target becomes GameRenderer.class with the priority left at 1600, and the player comes from Minecraft.getInstance().player. I change nothing else. The null case stays as it is: outside a world the player is null, so hidesHands must still accept null. Since no logic changes, a test only needs to pin down two things. When hidesHands is true, the hand pass is cancelled. When the player is null, nothing crashes. The @Inject target string for the handler still needs a look, to confirm it matches the method on GameRenderer.